The right-big fabs card on the profile page renders badly when it holds fewer than six entries, or when an entry has no preview image. The first entry's talk overlay is sized as a narrow square even though its cell is wide, or narrow but not square. Play icons and talk overlays from empty slots stay visible, probably carried over from an earlier bind of the reused holder. An entry without a preview image can keep the previous item's image, video and media icon. Each slot should show only what its own entry provides, sized to its cell.

The bind logic in `MineFabsRightBigItemHolder` branches on how many entries `fabsBean.dataList` holds. Each branch binds media into specific cells through `bindImageAndVideo`, sizes the talk overlays with `bindTalkView`, and hides the cells it does not use. Three things are off. First, the one-, two- and three-entry branches all pass `narrowWidth` as both width and height for the first talk view. A comment in the one-entry branch admits this differs from the others. In that branch the first cell is bound with `wideWidth, wideHeight`. In the two- and three-entry branches the second talk view already uses `narrowWidth, narrowHeight`. So the first overlay is a square that matches no cell.

Second, the hiding of unused slots is only partial. The branches set the leftover `imageN` and `iconN` views to `View.GONE`, but never touch `videoN` or `talkFabN`. A holder like this is probably reused across items. If it was last bound with more entries, those video views and talk overlays stay visible over empty cells. I'll hide the matching video views in each short branch, exactly the slots whose image and icon are already hidden there, along with the talk-fab views past the entry count. The one-entry branch hides video1 and 3 to 6 plus talkFab2 to 6. The two-entry branch hides video1 and 4 to 6 plus talkFab3 to 6. The three-entry branch hides 4 to 6 of each, the four-entry branch hides 5 and 6, and the five-entry branch hides 6. I'm adding these lines rather than writing one reset-everything helper called before the switch. That keeps each branch readable as a full list of what it shows, and it matches how the other holder for the `FabsTalkCompactBinding` (`FabsRightBigItemHolder`) is being fixed in the same way. Both holders should stay parallel.

Third, the branches from four entries up bind into `image1`/`video1`/`icon1` with the wide size but never call `hide(binding.itemContainer1)`. The shorter branches call `hide` on the container of every cell they fill. I'll add that call after the `binding.image1` bind in those branches so cell 1 ends up in the same state as the other filled cells. What `hide` does to the container still needs a look to be sure this matches intent. The other holder's comment says the layout is hidden even when media is shown, which suggests this is expected.

In the same pass I'll correct the first talk view's size. In the one-entry branch it becomes `wideWidth, wideHeight`, matching that branch's media bind. In the two- and three-entry branches it becomes `narrowWidth, narrowHeight`, matching their narrow media bind and the second talk view. I'm leaving the later `bindTalkView` calls alone, since they already pass width and height pairs.

The image helper near the bottom has the same staleness problem one level down. When `bigPreviewImageSrc` is empty it skips everything, so the image, the video and the media icon keep whatever a previous bind left. A comment even notes this happens even if a `videoModel` is present. I'll turn that into an explicit else path. With no preview, the `image5`, `video6` and `icon` parameters go to `GONE`. An item without a preview then shows no media in that cell, which is the stated rule. The odd parameter naming is unclear, so I'll leave it.

A test should bind a six-entry bean and then a one-entry bean to the same holder. It should assert that video1 and 3 to 6, talkFab2 to 6 and the matching images and icons are `GONE`, and that the first talk view gets the wide dimensions. A second case should bind an entry whose `bigPreviewImageSrc` is empty after one that had media, and check that image, video and icon are hidden. A third should confirm that the four- to six-entry branches leave `itemContainer1` hidden.